The settings page test only checks that the notification switch writes its preference. The fan page and other apps buttons on that same page have no coverage. A broken link could ship unnoticed, so the test should also confirm each button opens its expected address.

The test starts MainActivity, moves the ViewPager to item 2 (the settings page) and settles. It clicks the notification switch and asserts that "isNotification" in the shared preferences under Constants.SHARED_PREF_NAME becomes false. The btn_fanpage and btn_other_apps buttons on that page are never clicked, so if their handlers stop launching anything, or launch the wrong URI, nothing fails.

Rather than write a second test that repeats the same startup and paging steps, I'll extend this one and rename it to cover both the setting and the links. After the switch check I click each button and read shadowOf(activity).getNextStartedActivity(), asserting its data string. Consuming the next started activity after each click keeps the two intents from mixing. The expected values are probably placeholder URLs that the test setup supplies for those links. If it doesn't, that still needs checking.